The TLS socket connection relies on the vendor SSLite library (com.ibm.sslite140) for its SSL context and socket types. We want it to use the JDK's standard TLS support instead, so the connection can run without that proprietary library and any standard Java runtime can carry it. It should still wrap the existing plain socket and validate the server certificate.

Today the connection takes an SSLite SSLContext from sslContextMgr, falling back to a warning and the "stkeystore.p12" keystore if the application never initialized one. It then sets the context's certificateConfirmation and SSLv31 flags by hand and builds the SSLSocket from its five-argument constructor around clearSocket. In javax.net.ssl none of that carries over. The context has no such flags; server certificate validation is the job of the trust manager the context was initialized with. Sockets come from the context's socket factory, and createSocket(clearSocket, host, port, true) layers TLS over the connected socket and closes it along with the TLS one. So I switch the imports, drop the flag settings, leave a short comment about the trust manager, and cast the factory's result to SSLSocket.

This only holds if sslContextMgr.getSSLContext now hands back a javax.net.ssl.SSLContext whose trust manager really checks the server. That needs a look, and the manager probably has to change too. Passing host and port gives the handshake the name it needs for hostname handling. A test should confirm the handshake succeeds against a trusted server, fails against an untrusted certificate, and that closing the TLS socket also closes the underlying one.